The video plugin class FendatorVideo still uses image-oriented names throughout. The fields holding the selected result are called imageFileSavePath and imageFileUri, the doc comment for fetchResult says it gets "the image", and formatResponse builds an imageFile. The plugin only deals with recorded or picked videos, so these names mislead anyone reading or changing the code, and they make the checks in the result handlers harder to follow. I'd like the naming and comments to consistently talk about videos. Behaviour must stay exactly the same, including the values returned to JavaScript.

Right now fetchResult stores the URI of each result in imageFileUri and its path in imageFileSavePath. When the result intent is null or has no data, it clears the URI and rejects the call with "User cancelled videos app". formatResponse asserts the URI is non-null, resolves it through RealPathUtil.getRealPath, wraps the result in a File named imageFile, and returns "path" and "webPath". Two result handlers check imageFileUri after calling fetchResult. One resolves with the formatted response or rejects with NO_VIDEO_PATH_ERROR. The other, when resultCode is RESULT_OK, starts VideoPlayerActivity with the URI as the "uri" extra. None of this is about images. The names look left over from image-capture code and don't match the class or its error strings.

I'll rename the two private fields to videoFileSavePath and videoFileUri, rename the local imageFile to videoFile, and update the fetchResult doc comment and the inline comment that mentions the field name. Because the fields are private to the class, I don't expect any other file to reference them, though a quick project search is cheap and worth doing. I'll also collapse the two-line dialog creation in requestVideo into builder.create().show(). The local variable is never used again, and it still runs inside bridge.executeOnMainThread, so threading doesn't change.

I'm leaving the rest alone. The JSON keys "path" and "webPath", the "uri" intent extra name, the "viewVideoResult" callback name and the rejection messages are all part of the contract with JavaScript or with VideoPlayerActivity. Renaming any of them would break callers. For the same reason I'm not touching the not-null assertion in formatResponse or its null-return path, even though they are a bit fragile. The order of operations stays as it is: fetchResult clears the URI on an empty result, and the handlers check it afterwards.

This should be a pure rename with no behaviour change, so a test should confirm that nothing observable moves. A cancelled result should reject with "User cancelled videos app" and not resolve. A successful capture should resolve with the same "path" and "webPath" values as before. A successful pick with RESULT_OK should still launch VideoPlayerActivity with the "uri" extra set to the picked URI. The chooser dialog should still appear when requestVideo is called.